On the About screen, tapping the link that searches the store for the publisher's other apps crashes the app on devices that have no app to handle market links. It should not crash. It should tell the user briefly that no app can open the link.

In the About activity, the click handler first checks connectivity. When the network is up, it builds an ACTION_VIEW intent with the BROWSABLE category and a market://search URI, then calls startActivity directly. On a device without a store app, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The else branch already shows a short Toast when there is no connectivity, so showing a Toast for this failure matches the existing style.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using About.this as the context. One alternative is to check resolveActivity beforehand. Catching the exception is simpler and also covers the gap between checking and launching. I could also fall back to a web URL, but that adds behaviour nobody asked for. The change needs the new import. A test should run on a device with no market handler and confirm the Toast appears and the activity stays alive.